Several data-binding classes in the app, the scheme detail screen among them, refer to view ids, drawables and include layouts by raw integer resource values instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or image, or at nothing, and the mistake only shows at runtime. The screens should keep binding exactly the same views and showing the same power-type icons, but the references should survive resource changes and say which view or drawable they mean.

Right now the static block of ActivitySchemeDetailBindingImpl fills sViewsWithIds with literal keys such as 2131362177 and 2131362035, mapped to slots 18 through 48. In executeBindings the power-type drawable for mboundView3 is loaded through AppCompatResources.getDrawable with the literals 2131231729 for type two and 2131231720 for type three. Any other value gives a null drawable. Nothing in the class says which view or icon a number stands for. Nothing ties the numbers to the resource table either.

The cause is that resource ids are assigned when the resources are compiled, and they move whenever the resource set changes. A stale key in sViewsWithIds would make mapBindings put the wrong view, or none, into a slot, and the superclass would then cast it to a field type it may not match. A stale drawable id would show the wrong badge or throw Resources.NotFoundException. The compiler catches none of this. So I want each literal replaced by its R.id or R.drawable constant, with the R class of com.evrivo.beokaiot imported. That way the build fails if a resource goes away, and the value follows the resource table automatically.

I considered two other ways. One is to keep the numbers and add comments naming each resource, but the comments would go out of date just as quietly. The other is to resolve names at runtime with getIdentifier, which is slower and still only fails at runtime. Using the constants costs nothing, because the puts already run at runtime in a static initializer and the getDrawable calls take a plain int. So it does not matter whether R fields are final in this module.

The mapping itself is the risky part. Each name has to be the one whose current value equals the literal it replaces: constraintLayout11 for slot 18, clFailureTime for 19, and so on through textView92 for 48. The two drawables become ic_neck_sound1 for type two and ic_neck_hot_add_s for type three. The slot numbers, the dirty-flag logic and the type-three-wins selection stay exactly as they are. A few keys, such as 2131362916, 2131361908, 2131362304, 2131364202, 2131361937, 2131363503 and 2131362287, I leave as they are for now because I can't confidently tie them to a name. They still need a look. Some ids recur across layouts: img_equity sits in this class and in ActivityMemberPayBindingImpl, and ivCheckForUpdatesImg is also used in FragmentMyBindingImpl. That is fine, because R.id values are shared across layouts, but it means a wrong guess would spread to more than one screen.

The same treatment goes into the sibling binding classes. ItemMyPlanListBindingImpl gets cardView2, the plan tag drawables, and the loading and error placeholders. ActivityMemberPayBindingImpl gets its id map, the title_bar_ic_white include layout, and the select and agreement icons. FragmentMyBindingImpl gets its long id table. Each of these files needs the same R import.

A test should inflate the scheme detail layout and check that the views in slots 18 through 48 come out non-null and carry the expected ids. It should also bind a bean with power type two, then three, then another value, and confirm mboundView3 gets ic_neck_sound1, then ic_neck_hot_add_s, then null. Similar checks on the other bindings would catch any name I map to the wrong value.